Method-call result callbacks go by several type names across the code, and the contact-link task uses an odd pair type for its raw-contact query. Handlers should share one result type and one pair type, so results reach callers reliably and the code is easier to follow.

Right now ContactLinkTask keeps its reply callback as a ChannelResult and takes one in its constructor. Elsewhere, ActionHandler and DispatchTask use MethodResult for the same role, and DispatchTask casts its target to one type or the other depending on the case. In the default branch, the task gets its selection and selection args from MainActivity.rawContactSelection, which returns a DocumentFileRef. It then casts that value's first and second fields before deleting from RawContacts. A name like that hides the fact that it is just a pair. The split result types invite mismatched casts whenever one callback object passes through code written for both.

I want one result-handler type for the field and the constructor, not adapter wrappers between the two. The query should come back as the shared Pair2 from MainActivity's query helper. Callers that build ContactLinkTask, along with SuccessRunnable2, DispatchTask, EventRouter and ActionHandler, have to move to the same type. I still need to confirm that the helper produces the same selection and args as before. A test should check that the default branch deletes the intended raw contact and that the result is delivered.